SmsActivity no longer builds. Several classes it depends on have had members renamed or replaced. These include the membership helper it creates in checkMembership, HomeActivity's static step and refresh fields, the TranskeyInputFragment launcher, the countdown timer's start call, and the string helpers it uses for intent extra keys and log tags. Other activities such as AgreeActivity, IntroActivity and CouponBoxActivity are being brought in line the same way. SmsActivity needs to compile against the current APIs and keep its SMS verification behaviour: the timer, fingerprint hand-off, card-application launch and home state handling.

Right now SmsActivity imports and constructs PushAuthFlow in checkMembership and keeps it in the memberHelper field. It also does the following:
- calls timerHelper.start(180L) once the SMS key arrives;
- writes and reads HomeActivity.homeState with the values 1, 2 and 33, and sets HomeActivity.homeRefresh;
- opens the keypad through TranskeyInputFragment.startInput in three places;
- builds the CardApplyWebActivity extras with ProgressDialogHelper.decodeString and StoreUtils.decodeString;
- logs through Blur.decodeString in the MC08 dismiss handler.

The helper classes now expose these under different names, so every one of these references breaks. The other activities that changed at the same time show a consistent pattern: references are switched to the new names and the call structure stays the same.

I'll do the same here. I'll point each reference at its new name one for one: JoinHelper, timerHelper.start2, HomeActivity.pendingStepStatic and sessionActive, TranskeyInputFragment.start, ProgressDialogHelper.decode, StoreUtils.decodeXor and Blur.decode. The constructor arguments, the setSmsAuthEnabled call, and the argument lists for the keypad launcher and timer stay exactly as they are. I could add forwarding aliases with the old names to the helper classes instead. That would keep this file untouched, but it leaves two names for every entry point. It would also split from how the sibling activities are being updated, so direct renaming is the cleaner choice.

The risky part is making sure each new name really means the same as the old one, not just that it compiles. homeState becoming pendingStepStatic looks like a straight rename. The values 1, 2 and 33 keep their meaning, and the check for 33 still chooses between REQ_FINGER2 and REQ_FINGER.

homeRefresh becoming sessionActive reads like a different idea. I still need to confirm in HomeActivity that sessionActive is the same boolean that triggers the refresh after a fingerprint result. Otherwise the REQ_FINGER and REQ_FINGER2 branches would restart the session without the home screen refreshing.

In the same way, I need to check that start2 still treats its argument as the countdown length, so the 180L value keeps the same meaning. The string helpers need the same care. ProgressDialogHelper.decode and StoreUtils.decodeXor have to return the same extra keys and the same replaceAll pattern that CardApplyWebActivity expects. If they don't, the phone, birth date, name, CI and DI values would reach that activity under the wrong keys. Blur.decode only affects the log tag, so a mismatch there is harmless.

Beyond this file, every other caller of the old names has to move too. That includes other readers of HomeActivity's static fields and any other user of the old membership helper. Whatever GAManager and DateUtil calls this file already uses stay as they are. The full build will show any caller I miss.

For verification, the first bar is a clean compile. After that, a test of the SMS flow should check the following:
- requesting a code makes the timer visible and starts it at 180;
- a verified customer with a card and the new-entry type launches the keypad with the customer number, arn and mac;
- a RESULT_OK from REQ_FINGER with the step at 33 sets the refresh flag and leaves the step alone;
- any other step is set to 2;
- REQ_FINGER2 sets both the step to 33 and the refresh flag;
- the card-application intent carries the same extra keys as before.